In the trip point search screen, an error from an earlier search can still show up after it no longer applies. This happens when the user clears the search field or when a newer search has already succeeded, and the error replaces the default or results view. An error should only appear while a search is actually in progress. Results from stale requests should be ignored once the field is emptied.

Right now `onSearchTripPointsErrorAnswer` shows the error model for any `GetTripPointsErrorAnswer` unless the planner is TAXI. It never checks whether we are still waiting on a search. The success handler does filter on `answer.requestId != searchId`. The error answer probably has no request id I can match against, so I can't reuse that check. When the term is blank, `search` shows the default model but leaves `searchId` unchanged. That means a late success answer for the old request still matches and overwrites the default screen.

My fix is a presenter-level `isSearchLoading` flag. It is set to true after the loading model is shown, and cleared when a matching success arrives, when an error is handled, and when the term is blank. The error handler returns early if the flag is false. In the blank case I also give `searchId` a new random UUID so any in-flight success is dropped.

This is coarse. An error for an old request that arrives while a newer search is loading is still shown, because there is no id to tell the two apart. If the error answer can carry a request id, that would be the better check, and it still needs a look.

Tests should cover these cases:
- An error after a successful answer leaves the results alone.
- An error after clearing the field keeps the default model.
- A success with the old id after clearing is ignored.
- An error during loading still shows the error model.